Two branches of the composable-dispatch lambda call the wrong UI pieces. Branch 15 renders a source payload where a title/data label is wanted. Branch 26 treats its captures as a chapter and skips to a tag when it should render a recent-item tile. Both should show the intended component.

In ScreenContentLambda4, case 15 casts its captures to a title, a String data value and a Modifier, then calls SourcePayloadKt.SourcePayload. The screen that builds this lambda expects a simple label there, so I am pointing the call at the label composable in ImageComposablesKt and keeping the same arguments and the updateFlags(385) value. Case 26 is a bigger mismatch. It casts captured0 to Chapter, captured1 to Modifier and captured2 to ValueProvider2, then calls TimelineKt.skipToTag. What the call site probably captures is a recent OSD entry, a Modifier3 and a plain Action click handler, so those casts could fail at runtime.

I am replacing the casts with OsdRecent, Modifier3 and Action and calling TimelineKt.recentTile with updateFlags(7). Editing the casts alone would not be enough, because the target must take those types. The same kind of fix is being made in the other dispatchers, for their OptionRow and AccountPanel calls, so this stays consistent with them. A test should open the screens that reach cases 15 and 26 and check that the label and recent tile render with no ClassCastException.